Animation play modes are passed around as bare integers (for example, 4 for the alien eyes and the tutorial hand). That is hard to read and breaks silently if the order of the engine's play-mode enum changes. Callers should name the play mode they want directly.

Today setAnimationPlayMode on SimpleDynamicAnimation, SimpleStaticAnimation and TileAnimation takes an int. It indexes Animation.PlayMode.values() with that int. So Alien.setAlien calls alienEyes.setAnimationPlayMode(4), and the reader has to know that index 4 is LOOP_PINGPONG. An index outside the enum's range would only fail at runtime with an array exception. Any reordering of libGDX's PlayMode would quietly change behaviour. I could add named int constants, but that keeps the values() lookup and its fragility. Taking Animation.PlayMode itself lets the compiler check every call.

All three setters change to accept the enum and pass it straight to animation.setPlayMode. Every caller has to pass the constant instead of 4. Here that means Alien and TutorialScreen's hand, and each needs the Animation import. I should search for any other callers still passing an int. A test should pin down that setting LOOP_PINGPONG on the eyes really yields that mode on the underlying Animation.